Several methods in the update checker keep throwaway local variables: a value stored only to be returned on the next line, or a copy of an object made only so a posted Runnable can read it. This clutters simple code. The same cleanup is happening across the networking and list-view classes, and behaviour must stay exactly the same.

Right now, after `getInstaller(appInfo, thread)` succeeds, the code copies `appInfo` into a final `info2`. The posted Runnable reads `info2` to pass `versionCode`, `versionName`, `whatsNew` and `forceUpdate` to `_onUpdate.onNeedUpdate`. In the two methods that read the response, the text is built in a StringBuilder, stored in `ptext`, and then passed straight to `paseAppInfo`. None of these locals does any work. I'll pass `text.toString()` directly, and in the Runnable read the update fields from `info` instead of the extra copy.

The one risk is the Runnable. `info` has to be in scope, final or effectively final so the anonymous class can capture it, and be the same AppInfo that was handed to `getInstaller`. That still needs a look, because if it is a different object the listener would get other values. Tests should confirm that `onNeedUpdate` receives the same version code, version name, what's-new text and force flag as before, and that both read paths parse the response the same way.